The Edit Business Info screen's state fields have names that don't say what they do. The flag that opens the "go back" confirmation dialog reads as if navigation were in progress, and the loaded data field is too vague. Other parts of the screen already use different names for the same state. I want one set of clear, matching names used everywhere, so the screen is easier to read and keep in sync.

Today the view model sets `isNavigatingBack = true` when the user tries to leave with unsaved changes that haven't been discarded. It clears the flag when a `GoBackConfirmationDialogResponse` arrives. But the flag doesn't mean navigation is happening. It only controls whether the confirmation dialog shows, and the scaffold reads the same state under yet another name. Likewise, `businessInfo` is what gets stored after loading, with the phone number reduced to digits, and again after a successful save. I'm renaming the model's properties to `showGoBackConfirmationDialog` and `businessInfoModel`, matching how the scaffold refers to the dialog flag. This file only needs its `copy` calls updated.

This is a pure rename, so behaviour must not move. The condition `hasUnsavedChanges && !discardUnsavedChanges` stays as it is. So does the digit filter on the phone number and the rule that only a non-null model update ends the save emission. Any remaining uses of the old names elsewhere probably need a look, since they won't compile. Existing tests should pin that the dialog flag toggles on back-press and on response exactly as before.